The piano service can only start a MIDI piece from its beginning when the piece is already a local file path. Pieces that live at a remote address cannot be played that way. A second problem is that turning preparation off does not stop a start that is still waiting. Playing should work from either source, should reuse remote files already fetched, and should never begin after preparation has been switched off.

Today setPrepareFinished(false) calls sp.stop() and does nothing more. The service keeps no record of that state, so a later start has nothing to check. playMidi takes a path, resets the click tick through MidiPlayer.setClickMidiTick(0) and calls startPlay. It assumes the path is a local file. I'll keep the flag in a field, prepareFinished, and add an entry point that takes an isUrl switch. A local path plays at once, but only if the flag is set. A URL is downloaded on a background thread through readAll into getCacheDir(), under a name built from the path's hashCode, and the file is skipped if it already exists. Playback is then posted to mHandler and checks the flag again when it runs. That second check is the important part, because the user may turn preparation off while the fetch is in flight.

There are edge cases. Two paths with the same hash would share one cache file. An IOException part-way through the write can leave a truncated file that later calls will treat as complete. A test should pin down that a start is dropped when the flag is false and that a second request for the same URL reads the cached file. Callers still need a look to move over to the new method.